When background music is turned off in the settings, the scene video screen mutes the music stream while it plays. If the user leaves that screen with the back key, the music volume should come back to what it was before. Without that, the phone stays silent.

SceneVideoActivity mutes STREAM_MUSIC when bgmCheck is false, so the scene plays without sound. Most likely it only puts the volume back on the normal end-of-video path, the one that moves on to next_url. The back key probably skips that step, or the screen gets finished before the saved volume is written back. This needs checking in the activity. The right fix is to restore the volume in one place that every exit passes through, which means the lifecycle teardown. Adding another call in onBackPressed would leave other exits still broken. The restore also has to run only once and only if the screen actually muted the stream.

This is only a test. It sets bgmCheck to false and the music volume to 7. It then opens the boot scene URL with video=3 and checks that setup drops the volume to 0. After that it calls onBackPressed, runs pause, stop and destroy, and checks that the volume is 7 again.